Parsing a JSON list string back into a list doesn't give elements of the type the caller wants. The type parameter is erased, so Gson guesses. A list of integers comes back holding something other than Integer. Callers need to get back a list whose elements really are the type they asked for.

Today ListJsonHelper.parseList builds its Gson type from an anonymous TypeToken of ArrayList<T>. T is erased, so the token records ArrayList<T> with T unresolved. Gson then has no concrete element type to build, and it falls back to its own defaults. A JSON number probably becomes a Double, not an Integer. String lists only work because JSON strings already map to String. The fix is for the caller to pass the element class, and for the method to build the type with TypeToken.getParameterized(ArrayList.class, elementType). A cast on the caller's side can't recover the lost type, so I'm not taking that route.

Changing the signature means every caller has to pass the class, here String.class. That covers keysOf in Playing_MultiPlayer and the multiplayer game test, and any other caller still needs a look. The test should pin down the integer case. Serialize 3 and 15 with toJsonList, parse them back as Integer.class, and assert that the first element equals Integer.valueOf(3). That equality fails if Gson hands back a Double.